When the user opens glasses settings from inside the VR (Unity) screen, there is no way for that request to reach the 2D glasses-settings screen. The Unity side needs to be able to open glasses settings, optionally waiting for a result. It should open the same way it already does when launched from Unity elsewhere, so users can adjust their headset without leaving VR.

Today UnityDataSourceImpl only holds an AppEventReceiver and UserConfigData. Its setListener passes a data listener on to the receiver for answers from the app service. Nothing in the data source can carry a request outward to the 2D screens, such as opening glasses settings. The presenter in the Unity activity has no path to it. UnityEntrance already knows how to open glasses settings from a LaunchGlassSettingEvent, so the missing piece is a route from the presenter to that code.

I do not want the unity model to depend on the UI classes. So I give the data source a second, separate listener slot: setEventListener stores an event listener, and launchGlassSetting forwards its GlassSettingParams to that listener. I keep it apart from setListener because that one is for service answers and is handed to the receiver. If no listener has been set, the call does nothing, and I accept that. The interface needs both methods. The application probably registers UnityEntrance's handler somewhere at startup, and that wiring still needs a look. A test should pin down three things: params reach the listener unchanged, a null listener is tolerated, and a later setEventListener replaces the earlier one.